The location search view model still calls the old static `LocationKit` utility for everything it needs: permission and GPS checks, provider checks, the current address and entity ids, the current place, the current location and the accuracy-reporting flag. It also imports `UniversalRvData` from the legacy zcommons recyclerview package. The location kit now exposes these calls through a different entry point, and the shared RV data type lives in the atomic UI library. This screen should move to both so that it builds against the current modules. Behaviour must stay exactly the same: auto-detect, dispatch, tracking payloads and add-address prefill.

Today `LocationSearchViewModel` reaches into `LocationKit` in several places. `onCurrentLocationTapped`-style logic ORs together `hasLocationPermission`, `isGpsEnabled` and `isLocationProviderGps` with the item's error flag and a null detected location to decide whether to toggle detection on. The dispatch path only fires when both a location and a device result exist and the provider is GPS. Tracking reads the permission state, `getAddressId`, `getEntityId` and `getPlace()?.isO2Serviceablity`. The add-address path builds a `MapConfig` from `getCurrentLocation()?.copyWithoutId()`. Reverse geocoding sends accuracy only when `shouldSendAccuracy()` is true, and otherwise sends -1.

The need is structural. The location kit's public surface is now reached through `LocationKitHolder`, and `UniversalRvData` is expected from `com.zomato.ui.atomiclib.utils.rv.data` rather than the zcommons recyclerview package. The view model should use both. Otherwise it ties itself to entry points the rest of the code is moving off. Whether the old ones still compile, or how long they last, is something I'd still need to confirm in the project.

I'll swap each call one for one rather than add an injected location-kit dependency to the constructor. That would be cleaner for testing, but it would widen the change into every subclass and factory that builds this open class. The holder keeps the same static call style, so the surrounding logic stays untouched. Most methods keep their names on the holder. The one exception is the place lookup, which becomes `getCurrentPlace()`. I need to check that it returns the same place object that `getPlace()` did, so that the `isO2Serviceablity` value sent in suggestion tracking does not change meaning.

The edge cases are mostly about keeping semantics. The non-short-circuit `or` in the detection check must stay as it is, because the comment says every check is evaluated. The `&&` chain in dispatch stays short-circuit. In the reverse-geocode callback, the `requestLocation` guard still wraps the provider check before `refreshLocation(false)`. The add-address prefill still depends on `addressId == 0` to decide `forceEntityName`, so `getCurrentLocation()` on the holder has to return the same `ZomatoLocation` shape. The `is_changed` flag compares both address id and entity id against the holder. If the holder has not been initialised at the point where this view model runs, those comparisons would differ. I should verify its initialisation order relative to screen creation.

Beyond this file, anything else that imports `UniversalRvData` from the old package and passes lists into this view model must agree on the same type. Otherwise adapters and the section header data (`SectionHeaderRvData`, still from zcommons legacyViews) may not line up. I'll check that `SectionHeaderRvData` extends the atomiclib `UniversalRvData`. Subclasses of this open view model that override methods using `LocationKit` are probably worth updating at the same time for consistency.

For tests, I'd pin down the toggle decision. With permission granted, GPS on, a GPS provider, no error and a detected location present, detection is not started. If any one of these fails, it is. Dispatch should happen only when both locations are non-null and the provider is GPS. The tracking JSON should report `is_changed` as 0 only when both ids match the holder's values. The accuracy argument should be -1 when reporting is disabled. The add-address config should carry the current location without its id, with `forceEntityName` set only for unsaved locations. Faking the holder is needed for these, so I'll check whether it allows stubbing.